The wedding-details feature in the guest list is built on types named "ElnoRia": the repository, its implementation, the info use case, the view model and its contract, the dialog, and the state and error types. The name says nothing about what the code does, which is load, save and clear the couple's wedding details such as the wedding date. Anyone reading the DI module or the dialog has to guess. These types should carry a name that reflects the wedding-details purpose across the feature, with behaviour and wiring left exactly as they are.

Today the guest list DI module binds `ElnoRiaRepository` to `ElnoRiaRepositoryImpl` as a single. It provides `ProfileCache` through `ElnoRiaInfoUseCaseImpl` as a factory. It registers `ElnoRiaViewModel` bound to `ElnoRiaContract`. The KDoc on `guestListModule` also refers to an `ElnoRiaApi` under the core host. The dialog that edits the wedding date and the repository that converts between entities and remote inputs use the same opaque prefix. So do methods like `getElnoRiaInfo`, `updateElnoRiaInfo` and `deleteElnoRia`. What the name means is unclear, and the code it labels is plainly about wedding details.

The problem is naming only. I'll rename the whole cluster to the `WeddingDetails` prefix: repository interface and implementation, info use case, view model, contract, dialog, state and error types, entity and input classes, and the remote API methods. In this module that touches the imports, the single, factory and viewModel bindings, and the KDoc line. The constructor arity stays as it is: `WeddingDetailsRepositoryImpl(get())`, `WeddingDetailsInfoUseCaseImpl(get())`, `WeddingDetailsViewModel(get(), get())`.

There is a smaller option: keep the old class names and fix only comments or DI aliases. I'm not taking it. The old prefix would still leak through every call site, state check and type in the dialog, and the confusion is in the type names themselves. I'm also leaving the packages alone. The `elnoria` package for the contract and view model, `talverel` for the use case and `app.elrinia` for pending guests keep their names, and so does the `elnoria` segment in the entity and remote model packages. Moving packages would widen the change well past what is needed. `ProfileCache` and `ProfileSource` keep their names too, because they are shared interfaces rather than part of the ElnoRia naming.

Edge cases are mostly about keeping Koin consistent. Every `bind` and generic type argument has to point at the renamed interface, or resolution fails at runtime, not at compile time. `WeddingDetailsDialog` resolves its view model with `viewModel<WeddingDetailsViewModel>()` and treats it as `WeddingDetailsContract`, so the binding must match both. Two things need checking in the remote layer. First, the methods on `RemoteGuestApi` are renamed, and I need to confirm that any annotated endpoint paths or serialized field names are left untouched so the wire format doesn't shift. Second, the remote input and entity classes used by `convert` are probably matched by field names, not class names, but I should confirm that. `deleteWeddingDetails` still just delegates to `remoteGuestDS.refresh()`, unchanged.

Other files need matching edits: the repository interface in `app.guest.data`, the contract and view model, the guest layer state and error classes, the entity and input classes, and `RemoteGuestApi` with its data source. Anything else that opens the dialog or calls the old names, including tests and mocks, needs the same update. A project-wide search for the old prefix should come back empty, apart from the package segments I'm keeping on purpose.

For tests, a Koin module check over `guestListModule` should resolve `WeddingDetailsRepository`, `ProfileCache` and the `WeddingDetailsContract` view model without errors. Existing repository tests, renamed, should still cover three cases: a conversion failure in `getWeddingDetailsInfo` yields a `Failure` with `Unexpected` and does not throw; a bad input to `updateWeddingDetailsInfo` fails without a remote call; and `deleteWeddingDetails` passes through the refresh result.